The winning-ticket check screens crash or leak in a few everyday situations. The ad popup is opened when the remote configuration answers, and if that answer comes after the screen has saved its state, for example when the user has left the app, it crashes. When the system recreates the popup after rotation or process death, its url and size are gone and it fails on the size. The win sound opens a raw resource it never closes, and creates a player that is never freed. All these check screens should behave the same way: no crash, and no leaked player or stream.

Today `showAdDialog` fills the `AdvBannerDialog` fields (url, androidId, width, height) and calls `show(getFragmentManager(), "")`. `onCreateDialog` then reads those fields directly and parses width and height with `Integer.parseInt`. The win sound path calls `openRawResource` and drops the stream it returns. It then builds a `MediaPlayer` with `MediaPlayer.create` and starts it, with nothing ever releasing it.

There are two causes for the popup. First, `show()` commits a transaction that is not allowed after `onSaveInstanceState`, and the config answer is asynchronous, so it can arrive late. Second, when the fragment manager recreates a `DialogFragment`, it calls the no-arg constructor. The plain fields come back null, and `parseInt(width)` throws. The fields are set from outside and survive only as long as the instance does.

For the first cause I add the fragment through `beginTransaction().add(advBannerDialog, "").commitAllowingStateLoss()`. The ad is not essential, so losing it on a late answer is better than crashing or deferring it with extra bookkeeping. For the second cause I could move everything into `setArguments`. That would mean changing how every caller passes the values, though, and all four screens use the same field-setting style. Instead I save the four strings in `onSaveInstanceState` under one key as a string array, and restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null. This keeps the callers as they are, and the recreated dialog gets exactly what the live one had. If a field was null to begin with, it comes back null, which is no worse than today. The comments that talk about setting fields "before show()" need rewording to say "before it is added".

For the sound, I close the stream that `openRawResource` returns. The close can throw an IOException that does not matter here, so I wrap it and ignore the error. I keep the lookup itself, though inside the wrap it no longer fails loudly if the resource name is missing. I attach a completion listener to the player so it is freed when playback ends. I am reusing `SoundReleaseListener` for this, and I need to confirm that it exists and really calls `release()` on the player it is handed.

The same code lives in `ActivityVerificaMillionDay`, `ActivityVerificaVinciCasa` and `ActivityQrCode`, each with its own field names (adUrl, adWidth and adHeight in VinciCasa). All of them get the same treatment, and other similar screens probably need a look too. A test should cover three things. It should rotate the device while the popup is showing and check that the recreated dialog keeps its url and size without throwing. It should call `showAdDialog` after the activity has saved its state and check that nothing crashes. It should play the win sound several times and check that each player is released once it completes.